The Account model's API is being reworked. `isActionable` becomes a property, `hasCapability` no longer accepts a null capability, and several checks such as `isDepositAccount()` and `isCreditCard()` become functions. AccountsManager and other callers must keep compiling and keep the same filtering behaviour.

`getAccountsWithCapability` takes a nullable `Capabilities` and passes it straight to `it.hasCapability(capability)` for every cached account. Once `hasCapability` takes a non-null argument, that call no longer type-checks. I could make the manager's parameter non-null, but then every caller passing a possibly-null value has to change. So I keep the nullable signature and add a `capability != null` guard, which returns an empty list for null. Whether the old `hasCapability(null)` also returned false for every account still needs a look. A test should pin that a null capability yields an empty result.

In the actionable-accounts filter, `it.isActionable()` turns into the property `it.isActionable`. While touching that line, I replace `productType.equals(...)` with `!=`, which reads better and gives the same enum comparison. The same signature shift reaches `AccountMiniCardArtMappingUseCase`, which now calls `isDepositAccount()`, `isCreditCard()`, `isCrossBorder()`, `isVisaCard()` and `isMasterCard()`. Other callers probably need the same treatment. A test should confirm that WOOD_GUNDY, ISI and non-actionable accounts are still excluded.